When the UI tests run in a single process, a test that shares a file through FileProvider can fail after an earlier test has run. The cached file roots from the earlier test still point into that test's temporary folders, which no longer apply. Each test should start with fresh file roots so tests stay independent of the order they run in.

AppDriver's teardown already calls idle() so that pending Compose frames don't carry into the next test, because the main thread and its Choreographer outlive a test. FileProvider carries state across tests the same way. It keeps a static cache, sCache, that maps each authority to its resolved roots. Those roots are computed from the context's directories, and under the test runner these are probably per-test temporary folders. A later test then gets paths that point into the previous test's folders.

FileProvider has no public API to reset this, so I clear sCache by reflection in the same teardown, right after idle(). Clearing the whole map is simpler than evicting one authority, and it covers any authority the app declares. The field name is fragile across androidx versions. If it gets renamed, getDeclaredField will throw in teardown and fail every test, not pass silently. A good check is that two tests which each share a file pass in either order.